When a song from a category list is playing and the user scrolls to load more songs, the newly loaded songs never join the play queue. Playback therefore stops at the end of the first page instead of continuing through the whole list. The queue should grow as the list grows, and the player should learn that it changed.

Right now CatSongsLoadCallback, on a successful page with items, appends them to activity.songList, bumps activity.page and calls showSongs. AppState.playQueue was filled once when the user tapped a song, so later pages stay outside it. I want to refresh the queue only when this load came from scrolling (activity.isScroll) and when the list being played is this one, which means AppState.currentListName equals activity.addedFrom. Without that check, scrolling some other list would overwrite what is playing. I clear the queue and refill it from the whole songList rather than appending only the new items. The whole list is the source of truth, and refilling keeps indexes in line with playPos. Then I post a Playlist event on GlobalBus so listeners know the queue changed. The empty Playlist payload is probably just a signal, and what the subscribers expect from it still needs a look.

The same logic belongs in AllSongsLoadCallback, keyed on isLoadMore and listName. PlaySongCallback in search has to set currentListName too, so that a search queue is not mistaken for another list. A test should tap a song, load the next page, and check that the queue size matches the full list. It should also check that tapping in search makes search the current list.